The SDK's app version is hard-coded as literals ("10.6.0b43", "10.6.0", 10/6/0) in AppDetails, DeviceDTO, analytics and the current-version use case. Every release means hand-editing these and risks drift between them. They should come from the build's configured version instead.

Today AppDetails sends "10.6.0b43" under beekeeper_sdk. DeviceDTO sends the same string as app_version, Analytics uses a separate "10.6.0", and GetCurrentAppVersionUseCase builds AppVersion(10, 6, 0). These four copies are edited independently, so a bump can easily leave one behind. I want all of them to read from the module's BuildConfig: APP_VERSION_NAME for the full build string, SHORT_APP_VERSION for analytics, and the major/minor/patch fields for the use case. The build script probably needs to define these fields, and that still needs a look. While I'm in AppDetails, the copy of username into a separate field goes away. I'll make it a private val constructor property. Gson should still serialize it as a field, so the comment about plain constructor parameters can shrink to the note on read-once values.

Alongside this I fix a few names: cloneShortName becomes cldrShortName, QUOTE becomes QUOTA in the freemium constant, and the lambda parameter in flagChanges gets a clearer name. A test should check that AppDetails' JSON still includes username and that beekeeper_sdk equals BuildConfig.APP_VERSION_NAME. It should also check that the use case's AppVersion matches the BuildConfig components.